The re-login screen has several problems. It can crash when the saved login is shorter than expected or when the user has no full name. The masking of the phone number can hide the wrong digits. A failed login gives the user no feedback at all. The screen also keeps a static reference to itself after it is closed. Masking should always cover positions 4–6, errors should be shown, and closed screens should release that reference.

Today the masking takes `mobile.substring(4,7)` and then calls `replace` with that text on the whole string. This throws if the login is shorter than 7 characters. It also replaces every occurrence of that three-character sequence, so if it appears earlier in the number, other digits get starred too. I'll rebuild the string from the first four characters, "****", and everything from index 7 on, and only do this when the length is at least 7. Shorter logins are shown unmasked rather than crashing. When the avatar is empty, `user.getFullName()` may be null. The existing length check already handles null, but I'll default it to an empty string so the avatar-text code after it doesn't receive null. That later code still needs a look.

The `onError` callback hides the progress dialog and then does nothing. I'll add a short Toast with `e.getMessage()`, which may be null or not user-friendly; that's acceptable for now. The class has a static `loginAgainActivity` field. I'll clear it in `onDestroy`, but only if it still points to this instance, so a newer instance isn't wiped. Tests should cover logins of length 6, 7 and 11, a repeated digit pattern, and a null full name.